The fragment files import `me.bralalix.minuttaxiuz.presentation.base.BaseFragment` out of alphabetical order, as the last import, usually after `utils` or `okhttp3` imports. This breaks the lexicographic import order the rest of each file follows and makes the import blocks noisy. Import order should be consistent across the presentation fragments.

In LoginFragment, the `BaseFragment` import sits at the end of the import block after `me.bralalix.minuttaxiuz.utils.viewBinding`. It probably got appended when the fragments were switched to `@AndroidEntryPoint(BaseFragment::class)` and the import went wherever it landed. Every other import is sorted lexicographically, and `presentation.base` sorts before `utils` but after `domain.model.auth.Result`. So the fix is to move it there. The same misplacement appears in ConfirmCardFragment, P2PFragment, ProfileFragment, AddCardFragment, PaymentFragment, HistoryFragment, the profile-info fragment and StartFragment, so I fix them all together. In each one it goes before any other `presentation.*` import such as `presentation.profile` or `presentation.taximeter`, except in ProfileFragment, where it goes after `presentation.auth.AuthActivity`.

This only reorders imports. It changes no behaviour and removes no symbol, so the `Hilt_` base classes and annotations stay as they are. The check is that the project still compiles and that an import-order lint, if one is configured, passes. A unit test would add nothing here.